Every place that builds a filled Material icon inline reads the default fill type into a local variable that nothing ever uses. These dead reads are copied into each icon builder: search, email and lock in the sales form, and others across the app. They add noise and warnings and make readers think the value matters. Clean them up without changing how any icon looks.

In SalesFormLambda, each lazy icon block (Filled.Search, Filled.Email, Filled.Lock) runs when the cached ImageVector on theme.AppColors is null. It creates an ImageVectorBuilder, reads vector.VectorDefaults.fillType into a local int fillType, then makes a black SolidColor and a PathBuilder and traces the path. In the code I'm touching, fillType is never read again; the fill colour and path nodes carry what is drawn. The same pattern repeats in BusinessFormContent, RateScreen, SaleActionHandler, DashboardSummaryContent, SaleFormContent and LabelContent, under the names fillType or defaultFillType. The fix is to drop the dead local in every copy.

I could instead pass the value into wherever the path gets added, which would make it look meaningful. That only pays off if the call currently gets a different fill type, and that part of each block still needs a check before I'm sure. The simpler edit is deletion, which leaves the path coordinates, builder arguments and caching as they are. I still need to confirm that reading VectorDefaults.fillType has no side effect such as class initialisation that something relies on; that is probably fine. In LabelContent the VectorDefaults import becomes unused after this and should go, and other files need the same check. A test should render each affected icon and compare it with the current output, so that shape and fill are unchanged.